When a user gives five stars in the rate dialog on a device with no app that handles market: links, tapping OK crashes with an exception. The dialog never closes and the activity never finishes. The OK button should still close the dialog and finish the screen in that case, even though no store page opens. The download button of the ads dialog has the same problem when the Play Store app is missing.

In RateDialog, a high rating sends an ACTION_VIEW intent with a market:// URI to activity.startActivity. The dismiss call and activity.finish() only come after it. If nothing resolves that URI, startActivity throws ActivityNotFoundException, so neither of them runs. MyDialog's download button fails the same way, because its intent is pinned to com.android.vending. I am wrapping just the startActivity call in a try that catches and ignores ActivityNotFoundException. Then the dialog closes and the screen finishes whether or not the store opens. I am not adding a fallback to a web URL. The wanted outcome is only that the screen closes cleanly. Catching the narrow exception leaves any other failure visible.

I will update the comments to match the new behaviour. In the tests I will turn on Robolectric's checkActivities(true) so that an unresolvable intent throws. For a five-star rating, and for the ads dialog's download click, the tests assert that the dialog is no longer showing and that the activity is finishing. The existing happy-path tests already make those two assertions.